The capture screen's overflow menu actions are wired through a callback invoker that still targets the old HUD helper in app.ui3 and reads the owner's callbacks as direct fields. The capture screen now lives in app.firstrun and exposes its callbacks through accessors. The four menu actions (director desk, fill mode, share, battery save) must keep collapsing the menu and then firing their callbacks.

OwnerCallbackInvoker is a Function0 that switches on a variant number. Every branch first collapses the menu by calling CaptureHudKt.setMenuExpanded on the MutableState held in the field named onToggleFillMode, passing false. It then invokes one callback on the object held in onDirectorDesk: onDirectorDesk, onToggleFillMode, onShare, or onToggleBatterySave for the default case. The field names are unclear, because onToggleFillMode actually holds the menu state and onDirectorDesk holds the owner. I am not renaming them here, so the change stays narrow. The problem is that the invoker depends on the app.ui3 HUD helper and on public callback fields. The capture code I need to match is in app.firstrun's CaptureScreenKt, where the boolean state writer is setFlag and the owner's callbacks are probably reachable only through getters.

I am switching the import to CaptureScreenKt, using setFlag with false for the collapse, and calling getOnDirectorDesk, getOnToggleFillMode, getOnShare and getOnToggleBatterySave. The ordering has to stay the same, with the collapse before the callback, because the comment in case 0 says anything the callback does to the menu state comes after the collapse. I still need to check that setFlag really just writes the value to the MutableState and has no side effects of its own. A test should drive each variant, including one outside 0 to 2 that falls to the default branch. It should assert that the menu state is false before the matching callback runs and that no other callback runs.